Several DCN/comms table models still read the AID from a TL1 DBCHG line with a bare block index 2. Other code already uses named block positions. The goal is for these models to refer to the AID block, and to the other DBCHG block positions, in one consistent, named way, so the parsing layout is clear and can change in one place.

In LLSDCCInfoModel, both the row builder and the row matcher read the AID with getItem(2, 0). The builder only does this after checking getBlockCount() > 4. Elsewhere, NetConfModel and PortFilterInfoModel already read the AID through DBCHG_AID_BLOCK. The literal 2 means the same block, but it duplicates the layout knowledge. Adding a new local constant would create another copy, so I'll reuse the existing DBCHG_AID_BLOCK. Its value probably needs a quick check to confirm it is 2, so behaviour stays the same.

In this file I'm only replacing the AID index. The builder's `> 4` guard could become DBCHG_SPECIFIC_BLOCK, as in the sibling models, but I'm leaving it as it is here. The matching siblings need the same treatment: the IP-address block 3 becomes DBCHG_COMMON_BLOCK, and the `> 4` guards in the OSPFV3, SSH, NetConf and PortFilter models become DBCHG_SPECIFIC_BLOCK. A test should feed in a DBCHG line with five or more blocks and check that the AID from block 2 item 0 is trimmed into the row, and that lookup by AID plus carrier finds the same row.